The Tang poetry screen's code is harder to read than it needs to be. It looks up the title, author and content text views twice: once to set the poetry font and again to set the text. It also casts the loading spinner, play icon and play area to their exact widget classes just to change visibility or attach a click handler. This makes the code noisy, and it ties the code to widget types in the layout that it doesn't depend on. I'd like it tidied up so the screen behaves exactly as it does now.

Right now the setup code in TangPoetryActivity casts tv_title, tv_author and tv_content to TextView and sets the poetry font on each. Then it fetches the same three views again with fresh casts to call setText with the poem's title, author and content. In the MediaPlayer callbacks and the click handler, it casts pb_load_poetry to ProgressBar, iv_play to ImageView and layout_play to LinearLayout. Each time it only calls setVisibility or setOnClickListener, and both of those are defined on View. The pause handling at the bottom of the class repeats the same ImageView cast to hide the icon.

Nothing here is broken at runtime. The problem is that every specific cast encodes an assumption about the layout. If someone later swaps the LinearLayout behind layout_play for another container, or the play icon for another view type, the cast would throw a ClassCastException even though the code only needs View methods. The repeated lookups of the text views also make it look as if they might be different objects, which they aren't.

My approach is to keep the TextView variables from the first lookup and reuse them for setText. The TextView cast stays, because setTypeface and setText need it. Everywhere else I call setVisibility and setOnClickListener directly on what getViewById returns, with no cast. That drops the ImageView, LinearLayout and ProgressBar imports, since the casts were their only use. I'm deliberately not caching the play icon in a field or a local captured by the listeners. The current code looks it up at each use, and keeping that pattern avoids questions about when the field would be set relative to the listeners. It also matches how the rest of the class already works. getViewById evidently returns something with those View methods, since the uncast calls need to compile.

Behaviour has to stay the same in every path. The listeners are still registered before prepareAsync, so the prepared event can't be missed. On prepare, the spinner goes to GONE, the icon goes to VISIBLE, and playback starts. On completion, the player seeks to 0 and the icon is hidden. A tap pauses and hides the icon if the player is playing, and otherwise shows it and starts. When the screen leaves the foreground while playing, the icon is hidden and the player paused. The order of calls inside each branch doesn't change, so the icon's state and the player's state stay in step as before.

Sibling activities have the same kind of noise and are worth tidying in the same pass. MineActivity casts the feedback and privacy buttons to QMUIAlphaImageButton only to attach click listeners. AboutUsActivity and HanToPinyinActivity use a raw HashMap for their view caches. PrivacyActivity repeatedly casts the web view. Cleaning these up together keeps the style consistent, and any import left unused afterwards should go too.

A test should pin down the visible behaviour rather than the refactor. After the player reports it is prepared, the spinner should be gone and the play icon visible. After completion, the icon should be hidden and the position back at zero. Tapping the play area while playing should hide the icon and pause, and tapping again should show it and resume. The three text views should carry the poem's title, author and content in the poetry font.